A DropDownMenu created in code with `new DropDownMenu(context)` does not work. It skips the setup that the XML constructor does, and its arrow and filter icons have no defaults, so opening a tab fails instead of showing the popup. Closing the filter tab (index 4) also leaves it looking selected, with the selected icon and text color. A code-built menu should behave like an inflated one, and closing any tab should restore its unselected look.

The one-argument constructor calls `super(context, null)`. That goes straight to LinearLayout and never runs our `DropDownMenu(Context, AttributeSet)` constructor, so whatever setup it does (probably reading attributes and building `tabLayout` and `containerLayout`) is lost. Even on the correct path there are no attributes, so `selectedIcon`, `unselectedIcon`, `selectedSxIcon` and `unselectedSxIcon` stay 0. When a tab is toggled, `getResources().getDrawable(0)` cannot resolve a resource.

My fix is to have the one-argument constructor delegate with `this(context, null)`, and to give the four icon fields initial values: the `dd_arrow_*` drawables and the `dd_filter_*` drawables. Field initializers run before the constructor body, so any attribute read in the two-argument constructor can still override them. I still need to check that this reading keeps the field value when an attribute is absent and does not reset it to 0. I prefer this to null-checking at every `getDrawable` call, because it keeps one code path for both ways of creating the menu.

Separately, the close branch for `selectedIndex == 4` applies `selectedSxIcon` and `selectedTextColor`. That is a copy mistake, and it should use `unselectedSxIcon` and `unselectedTextColor`, matching the other branch. A test should build the menu in code, call `setUpMenu` with two tabs, and click `tabLayout`'s child at index 2, which is probably the second tab after a divider. It should then check three things: `isMenuOpen()` is true, the popup view is VISIBLE, and the listener receives exactly 2.